The composter mixin is hard to read. It is full of casts that change nothing: the doubles around the random drop offsets and block coordinates, and the generic property cast with its int cast when reading the composter level. The magic number 0.7F appears three times, and the reset state has the vague name state2. Please clean this up, and the matching casts in the lectern and goat mixins, without changing behaviour. The dung ball must still drop at the same spot, the composter must still reset and play its sound, and the inventory must still see the same level.

When a full composter is emptied, the injected method spawns a dung ball item on the server. The offset is a random float times 0.7F plus a margin, with 0.6 more on Y. It adds the block coordinates, each cast to double. Then, on both sides, it calls method_17759 to reset the state, plays class_3417.field_17606, and returns the new state through the callback. In getInventory the level is read by casting field_17565 to class_2769<Integer> and the result to int. None of these casts do anything. method_11654 is generic, so the property's own type gives an Integer that unboxes on its own. Adding an int coordinate to a double offset already gives a double.

I will replace the repeated 0.7F with a single spread value, so the three axes cannot drift apart, and rename state2 to emptiedState, since that is what method_17759 returns. The risk is precision. The old code multiplied in float and widened after, so spread must stay a float equal to 0.7F, or the offsets would be computed in double and change slightly. I still need to check how spread is declared in this method. The comment's bounds, X and Z in 0.15 to 0.85 and Y from 0.66, depend on that value. With the class_2769 casts gone, the import is unused and goes too. I could add an integer-property helper instead, but that adds indirection for one call. Dropping the cast is simpler.

The lectern mixin gets the same treatment: the Boolean and class_2769 casts on class_3715.field_17366 and the Claim casts inside the anyMatch lambdas go. The goat mixin loses its (class_1657) cast on null. Because nothing should change in behaviour, a test should fix that a dung ball still lands inside those bounds above the block, that the returned state is the emptied composter, and that getInventory reads the same level at each fill.